The shared-files paging query takes flags named parentId, query, isShared, isSharedDirect and recursive, and these names do not say what the request filters on. The "shared with me" and "shared by me" screens are hard to reason about as a result. Please give the query parameters meaningful names. Also split the paging collection logic out of the very large FileViewModel so it can be maintained on its own. Requests and screen behaviour should stay the same.

Today loadShareFilesAndFolder, an extension on FileViewModel, calls querySharedFilesFolderPaging with both null parent and the last search term, defaulting to an empty string. For SHARED_WITH_USER it passes false, true, false for the three flags. For SHARED_BY_USER it passes false, false, true. Read by position, the flags probably mean deleted, shared with the user, and shared by the user, which the current names hide. I am renaming the repository parameters to directoryId, term, deleted, isSharedWithUser and isSharedByUser and keeping the same value in each position, so the outgoing request should not change. The comment above the by-user branch still talks about subfolders and a direct-share filter in the old terms, so it needs another look.

The collectors are becoming standalone classes, SharedWithUserCollector and SharedByUserCollector, built with the view model. FileViewModel's repository, use case and backing flows move from private to internal so those classes can emit into _sharedWithUserRes and _sharedByUserRes. I also need to check that `this` at these call sites really is the FileViewModel and not some other receiver. getFilesAndFolders and getShareFilesAndFolder get renamed parameters too, so any callers that use named arguments have to be updated. A test should check that each share type sends the right flag combination and lands in its own flow.